The weather persistence layer is being reorganized, and the old weather DAO class no longer fits as the place for forecast storage lookups. TempMaxMinWeatherInfo still asks that DAO for the location's unit. It needs to read the unit through the forecast database class instead, so the model keeps compiling and showing correct units.

TempMaxMinWeatherInfo rounds the forecast's maximum temperature, builds a string such as "22°" from it, and then sets mUnit by calling getUnit(weatherLocationId) on a new WeatherDao. The database access for weather forecasts is moving to WeatherForecastDb, so this call site has to follow. WeatherForecastDb probably offers getUnit with the same argument and return type, which would make this a one-for-one swap of the import and the constructor. I still need to confirm that signature, and also whether WeatherDao stays in the project or is deleted. I keep creating a fresh instance per call, as the current code does, rather than adding a shared or injected instance, because that would reach beyond this switch.

Other callers of WeatherDao.getUnit probably need the same update, so I'll search for them. In WeatherInfo, the related work changes boxed getters to use explicit doubleValue() and longValue() calls. A test should check that mUnit for a known weatherLocationId matches the value stored for that location. It should also keep the rounding of the maximum temperature unchanged.